The method in WeiboQQAPIWkHb that posts a signed OAuth request creates a new DefaultHttpClient on every call and never releases it. Its connections and threads stay open after each call and build up over time. Each call should clean up its HTTP resources whether the request succeeds, fails, or throws.

Right now the method builds the OAuth signature and then, inside the try block, creates a DefaultHttpClient and an HttpPost with a 20-second read timeout and sends the request. Any exception is caught and the method returns `result`, which stays "false" on network or parsing failure. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connections behind.

The fix is to declare the client before the try and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. Moving the declaration out is required because the finally block cannot see a variable declared inside the try. A finally block also covers the early return in the catch, so I don't have to repeat the shutdown on each exit path. Keeping one shared client would also work, but that is a bigger change to the class, and creating a client per call is simple enough here. The constructor is now outside the try, but it is unlikely to throw. A test should check that the connection manager is shut down on a successful post, on a non-200 response, and when an exception is thrown.